On the refund screen, tapping a deposit tab whose deposit type was never returned by the server can crash the screen, because that tab's amounts are never filled in. The tabs should instead show zero for missing deposit types, so the screen stays usable.

The six boxed Long fields in RefundFragment (othersDepositAmt, othersAvaiLimit, and the adPlates and adProp pairs) stay null until populateContent finds a DepositLimit of the matching type. The comment says the tab click handlers format them directly. If the deposit data lacks one of the types, that handler probably unboxes or formats a null. That likely throws a NullPointerException or shows "null". The simplest fix is to start each field at 0L, so a missing type reads as zero. I will also update the field comment to say the amounts stay 0 rather than null.

Another option is a null check in every click handler, but that repeats the same guard in several places. Switching to primitive long would also work, but it touches more code and may not suit how the fields are used elsewhere. That still needs a look. Keeping Long with a 0L default changes the least.

One thing to check: populateContent should still overwrite these fields when the type does appear. If the screen is repopulated, a stale value could linger unless it resets them, so that path needs a look too. A test should load deposit data missing one type, click each tab, and confirm the missing tab shows a formatted zero without crashing.